The player info view exposes its two lists as getListViewOne and getListViewTwo, and its pager adapter names them viewOne and viewTwo. These names do not say which list is the play queue and which holds suggestions. I want descriptive names so that callers and tests read clearly.

Today PlayerInfoView hands out its lists through getListViewOne and getListViewTwo. Both delegate to ViewPagerAdapter. There, viewOne is the rv_play_queue found inside the playQueue page, and viewTwo is a bare RecyclerView added at pager position 1 for suggestions. Anyone reading SPlayer or the test has to remember that "two" means suggestions. I'm renaming the accessors and fields to getQueueList/getSuggestList and queueList/suggestList, which keeps the meaning with the name. I'm not adding a generic getter by index or position, because that would keep the same ambiguity.

This is a pure rename, so behaviour stays the same. Every caller has to move together. SPlayer configures the layout managers through these getters, and SPlayerTest reads the suggestions adapter through the second list, so both need updating. Other callers probably exist and still need a search. The existing test should keep passing unchanged in spirit. It still waits until the suggestion adapter has videos, now reached through getSuggestList.